The token and user-id lookups used across the app's screens and presenters sit on a helper whose name no longer fits what it does: it hands out the signed-in account's credentials. The wrong-homework list screen still calls it under the old name. Its homework error list and lesson list requests should go through the account-named helper, so the codebase speaks consistently and the old name can go.

Today WrongHomeworkListActivity pulls credentials from UserUtils in two places. The method named logout() hides the no-data warning and then requests the homework error list with UserUtils.getToken() and a null Long. loadLessons(courseId) reads the token into a local and calls getLessonListPage with the course id, that token, UserUtils.getUserId() and true. Nothing about the values is wrong. The issue is the name: the same accessors are being moved to AccountUtils across the project, and this screen has to follow along with ShortcutActivity, CalendarPresenterImpl, QuestionAnswerActivity and the other callers, or it will stop compiling once UserUtils is gone.

I want a plain rename rather than a wrapper or a deprecated alias left on UserUtils. An alias would keep two names for one thing, and the whole point is a single name. So I swap the import and the three call sites and leave everything else alone. That includes the odd logout() name, the (Long) null cast that probably picks the right overload, and the scheduler chain. I still need to confirm that AccountUtils exposes getToken() and getUserId() with the same return types, and that no caller anywhere still imports UserUtils. The check here is a clean build. After that, both requests should still send the same token and user id they did before.